The adapter field-name lists are built through `fo.b_2.b0`, a helper whose name says nothing about what it does. That makes the adapters hard to read and maintain. They should use the standard Kotlin list-building call instead, so the intent is obvious, with the field order unchanged.

Today ErrorResponseAdapter builds its static FIELD_NAMES from an array of "success", "message", "error" and "details" by passing it to `fo.b_2.b0`. The reader then matches names against that list through `v0`, so the order matters: it sets the indices the read loop switches on. The helper's name is unclear, and a reader has to trust that it turns the array into an ordered list. I'll switch to `CollectionsKt.listOf`, which states that directly, and import `kotlin.collections.CollectionsKt` next to the existing Intrinsics import.

The same pattern runs through the other adapters, including CoordinatesAdapter, KycResultAdapter, NextOfKinAdapter, MessageSuccessAdapter and the rest, so they should all change together. Comments that still name `eo.a_2.q` should say Intrinsics.checkNotNull, which is what the code already calls. I'll keep the array contents and their order exactly as they are. A test should confirm FIELD_NAMES holds the four names in that order and that parsing still maps each index to the right field.